The bank detail list adapter calls two helpers by names that are being retired or renamed across the app: a text-styling helper on AppUtils and a second-variant bank selection method on the activity. It should use the current helper names so the project builds and row taps still select the account.

Right now `bindBank` styles the holder name view through `AppUtils.styleTextView`. The row click handler's default branch calls `activity.selectBankDetail2` with the item at `getAdapterPosition()`. Other screens are moving to `AppUtils.applyFont` for this kind of font styling, and the selection entry point on the activity is being consolidated under `selectBankDetail`. If this adapter keeps the old names, it either stops compiling or keeps a duplicate method alive. So I only swap the two call sites. I leave the label formatting, the delete-icon branch and the position lookup as they are. I don't add an alias or wrapper, because that would keep the old names around.

I still need to confirm that `applyFont` accepts the activity and a TextView, and that `selectBankDetail` on the activity takes a `BankDetail`. I also want to check that no other caller depends on `selectBankDetail2` before it goes. A test should check that tapping anywhere on a row other than the delete icon passes that row's `BankDetail` to the activity's selection method, and that the holder name text is still set.